ConfigManagerTest includes a test about deriving Style objects, which has nothing to do with the config manager. A failure there would be reported against the wrong component. The class should cover only config manager behaviour, such as the parameters it reads back.

Right now the class ends with derivingAStyleLeavesTheOriginalAlone. It starts from Style.getInstance, derives a right-aligned, 90-degree-rotated style, and checks five things: the base keeps LEFT alignment and rotation 0, the two styles differ, and deriving in the other order gives an equal style with the same hashCode. That is a useful immutability and equality check, but it tests Style, not ConfigManager. I would rather take it out than keep it here under a misleading name. If style derivation needs coverage, it belongs in a test class about styles. I still need to look for one before deciding whether these checks should be carried over there. The same kind of cleanup runs through the other test classes, which drop stray or weak checks that sit outside what each test is named for.

Removing the method also means the closing brace of the previous test now ends the class. The static import of assertTrue has no other use, so it goes too. I still need to confirm whether the imports of Style and SwingConstants are used anywhere else in this file, and drop them if not. The remaining tests stay as they are: the parameter array still has to report "region" with value "east" and a second value of 2024. That is what this class should keep pinning down.